The player listener turns millisecond positions and durations into duration values through SettingsStateHelper, a catch-all helper whose name says nothing about time. The code is hard to follow and the helper stays bloated. These conversions should call the standard Kotlin duration conversion directly.

In PlayerListener2, the duration path calls SettingsStateHelper.toLongMs(durationMs, TimeUnitCode.MILLISECONDS) and wraps the result in a LongValue2. The position path converts oldPosition.positionMs and newPosition.positionMs the same way. Other call sites are moving off SettingsStateHelper for duration conversion (to kotlin.time.DurationKt.toDuration), for text and for bundle lists, so the helper is probably a mix of unrelated utilities. I am replacing these two call sites with DurationKt.toDuration rather than renaming the helper, because the library function is what the helper wraps. That lets the helper shrink without a second name for the same operation.

The unit argument here is still TimeUnitCode.MILLISECONDS, not kotlin.time.DurationUnit as at the other call sites. That needs a look to confirm it is the same type. The results stay in long variables and are compared with controller.positionState and the cached duration, which falls back to 0 when none is cached. All of these values must keep the same encoding. Tests should pin down that a changed duration rebuilds events, an unchanged one does not, and position events still work when positionState is null.